A long press on a file attachment in a chat message (a document, image, link or other non-audio, non-poll extra) does nothing, while a long press elsewhere on the message opens its menu. It should open the message's menu too, and a plain press should still open the attachment. The poll card also sits outside the extra's shared modifier, unlike the other extras. Each kind of extra (audio player, poll, file) should be drawn by one composable in the chat UI package, with its press, long press, vote and player actions supplied by the caller.

Today ExtraDataContent in app.chat decides how an extra looks and wires its actions inline. An audio record with a URL (the attachment's cdnUrl or the extra's downloadUrl) gets its player, fed by audioRecords.stateFor(message.id). A poll gets PollExtra with the message and a vote callback. Anything else becomes a FileAttachmentContent inside a ConstraintLayout that uses Modifier.clickable. That modifier takes only a press, so a long press on a file never reaches the message menu. The poll is also called without the swipe-translation modifier that wraps the audio and file branches, so it is the odd one out.

I want one composable in fr.syvator.app.ui.chat, ExtraContent, next to AudioRecordExtra and the other row composables. It decides only what is drawn and takes every action as a plain lambda: onClick, onLongClick, onVote and onPlayerAction. MessageCardExtraLambda already builds click, long-click and select handlers keyed on onExtraAction, handler and message, and ExtractionLongClick-style classes such as ExtraActionLongClick send the long press to handler.onMessageLongClicked through the card's action runner. So the natural split is for that lambda to become a real @Composable invoke that builds the handlers and a Modifier.alpha from animatedHeight, then calls ExtraContent. ExtraDataContent then shrinks to invoking it. I could keep the branching in ExtraDataContent and just swap clickable for combinedClickable there. That would fix the long press, but the drawing would stay tangled with the message-action plumbing, and the lambda class, which already holds those handlers, would go unused.

Inside ExtraContent the branches stay as they are: the same URL check for audio, the same label fallback (filename, then title, then the attachment's filename, else empty), and the extension taken after the last dot, capped at four characters. Each file keeps its own tracker state with a neverEqualPolicy. The file layout changes to combinedClickable, which needs ExperimentalFoundationApi, so the function opts in. The poll now sits in a Box with the same modifier as the other branches, and it receives source instead of always the message. The lambda passes null for source when hideMessage is set, so PollExtra has to cope with a null source. I need to check that it does.

Edge cases come from the audio branch. An audio record without any URL falls through to the file branch and shows as a file with its label, which is the current behaviour and I keep it. The collected audio state is remembered by message.id, so a recycled row showing another message picks up fresh state. The hasHook flag is passed in, but the outline it stands for is the job of the frame (ExtraDataContainer), not this composable. The doc comment should say that so nobody adds a second outline here.

Around this, the header comment lists ChatMessageBubbleComposable among the restart classes, and new imports are needed for collectAsState, FileAttachmentContent, PollExtra and IExtra. Player commands now travel through a small ExtraRetryAction that runs onRetry inside the card's action runner. That matches how the old audio branch wrapped onExtraDataClick in onMessageAction. Any other callers of the old inline branching probably need a look.

A test should check four things. A long press on a file extra calls onLongClick and not onClick, and a tap calls onClick. An audio extra with no URL renders as a file. A poll gets a null source when the message is hidden. And votes and player commands reach onVote and onPlayerAction with the right index or command.